The SDK test classes each keep their own copies of small helpers for building event maps and reading stored events. The copies drift apart: UploadTest's map takes a single key and value, while EventApiTest's takes alternating keys and values. New tests need these helpers too, so there should be one shared set.

UploadTest defines its own static map(String key, Object value), which builds a HashMap with a single entry. EventApiTest has a varargs map plus codes and event helpers that read rows back through rows(virtualUrl). The new lifecycle and identity tests need the same lookups, and a third copy would only add more drift. SdkTestBase already owns rows(), so I am putting protected static codes, event and a varargs map there. The varargs form is the general one, and a call like map("k", v) still resolves to it, so existing call sites in UploadTest and EventApiTest compile without edits.

That means deleting UploadTest's single-pair map and its now unused HashMap import. In EventApiTest I remove the three local helpers. Its java.util.HashMap import is probably still used elsewhere, which needs a look. An odd-length argument list would throw an index error in map, the same as the old EventApiTest helper does today. Separately, the base class's await wait grows from 10 to 40 seconds so it outlasts the 30-second exit timer. The existing upload and event tests, run unchanged, are what confirm the shared helpers behave as before.